Picking a sort on the My Album screen can break the shelves when a download reports progress at the same moment. Sorting works in the background and replaces the album list and empties the shelves while the UI may be in the middle of handling a progress update. The update can then find a list with no matching shelves, and the screen can fail or draw into the wrong slot. Sorting and searching should rebuild the shelves correctly whatever download progress arrives meanwhile, because users often sort while downloads are running.

Right now the sort choice starts work on another thread. That work reloads the full local list with `lite.getMyAlbum(yoyorockid, "全部歌手")` into the activity's `list` field, filters it for sort 2 or 3, calls `shelfs.clear()` and then sends `CHANGE_DOWN_PROGRESS`. Search does the same, assigning `list` from `getMyAlbumByStr` and clearing `shelfs` before it sends the message. In the sort case the field and the shelves change on the background thread while the UI thread keeps running. Download progress is handled by onReceive, which finds shelves from a position with p / 3. If that runs after the list has been swapped or the shelves cleared, but before the handler has rebuilt them, it is working with a list and a shelf set that no longer match.

I want the list swap, the shelf clear and the rebuild to happen together on the UI thread. So the background thread builds its result in a local `List<Icon>` and sends it in the message with `handler.obtainMessage(CHANGE_DOWN_PROGRESS, list)`. The `CHANGE_DOWN_PROGRESS` case then sets `list` from `msg.obj`, clears `shelfs` and rebuilds. Until that message is handled, onReceive still sees the old list and the old shelves, which match each other. I considered locking around `list` and `shelfs`, but every reader runs on the UI thread, so handing the data over through the handler is simpler and cannot deadlock. Search gets the same path so that the handler is the only place that changes `list`. It also means every sender of `CHANGE_DOWN_PROGRESS` to this handler has to attach a list now. I should check for other senders, because the handler reads `msg.obj` without a check, so a message with no list would fail on `list.size()`. The cast is unchecked, which is acceptable here.

The test should send a progress update for album 7 just before clicking a sort, wait for any new threads to finish, and then assert that the shelves come out as "1,4,7" and, after the next sort, as "1,2,4" and "7".